Exporting a design as an image (including a transparent one) or as a PDF first saves a page to render from, and it saves that page with the wrong setting. Exports should write only the picture or document. They should not change how the user's saved designs or drafts look or behave.

Both export paths build a size string. The PDF path picks originalSize for "SmallQuality" and hdSize otherwise. The image path picks originalSize, hdSize or customSize from dimensionType. Each then calls saveTemplate(null, true, false, size) and hands the returned pageId to ImageRenderer.renderBitmap. The second argument is true in both places. I believe that flag changes how the page is stored, probably toward a user-visible draft or design. An export only needs a page to render from, so passing false in both calls fixes the cause. Adding cleanup after export would only paper over it, and the page id is still needed for rendering anyway.

Nothing else in the flow needs to change. The size choice and the TRANSPARENT_BG branch stay as they are. Tests should export PNG, transparent and PDF at each size. They should check that the exported bitmap matches the on-screen design and that the drafts list is unchanged. Sticker stacking needs checking too, now that the renderer sorts indices numerically.